On the Home screen the loading spinner can vanish before slider and section data arrive, so the screen looks loaded while it is still empty. The binding is also shared by every Home instance, so one screen's responses can land in another screen's views. The spinner should stay visible until a response comes back, and each screen should update only its own views.

Today onCreateView makes the progressBar visible and then calls getCarData. Per the comment I am writing, getCarData hides the spinner as it returns, so it comes down before any response. The slider and sections observers are meant to hide it when their data arrives, but at that point it is already gone. I could change getCarData so it no longer hides the bar, but other fragments such as Notification call a getCarData of their own with the same effect. Showing the spinner after getCarData is the smaller, consistent fix, and I am adding the same call after getCarData in Notification.

The binding field is static. Every onCreateView overwrites it, and all observers write into whichever Home view was inflated last. I am making it an instance field, as I am doing for OrderYourCar and Calculate, and updating the doc comment. A test should check that the progress bar is still visible after onCreateView returns and hidden after the first slider or sections response.